The outfit list screen still calls RxJava through unclear names: the `io.reactivex.i_2` type, `.i(...)` and `.R(...)`. It also overrides the base activity's page-URL hook under an outdated name, `getDeepLinkUri`. Now that the base activity and the RxJava types use their real names, this screen has to match them. Without that, the screen will not compile, and it may stop reporting its own page URL when it hands an outfit's action to the deep-link handler.

Right now the activity imports `io.reactivex.i_2` and declares the list loader's `getNetApi(page, pageSize, id)` to return `i_2<OutfitListResp>`. The RxBus subscription is written as `toObservable(RefreshEvent.class).i(bindToLifecycle()).R(this::onRefreshEvent)`. The page URL, `"obmeza://life/outfits_list/" + themeId`, comes from an override named `getDeepLinkUri`, and the cell click passes it to `DeepLinkUtils.handleActionWithParams`. The other outfit screens, and at least the order detail activity, are moving to the readable names at the same time: `Observable`, `compose`, `subscribe`, and `getPageUrl` as the base activity's hook. This file has to follow or it breaks. What worries me most is the override. If `BaseAct` now declares `getPageUrl`, a leftover `getDeepLinkUri` annotated with @Override fails to compile. Dropping the annotation would make it compile but leave this screen without its own URL.

The fix is a straight rename with no change in behaviour. `i_2` becomes `Observable` in the import and in the loader signature. `.i`/`.R` become `.compose`/`.subscribe`. The override and its one caller in the click handler become `getPageUrl`. I rename the override rather than add an alias method, so there is only one hook. The `themeId` formatting and the handling of the ignored `id` argument stay as they are. Other callers of `getDeepLinkUri` elsewhere in the project still need a look. A test should check that `getPageUrl()` returns the themed URL and that a RefreshEvent still triggers a reload from the first page.